In the after-sale PPN list, the first row shown with top padding keeps whatever text colour its view last had, while every other non-highlighted row is grey. On recycled views it can show the dark highlight colour by mistake. That row should always be grey.

In ApplyAfterSalePpnAdapter, the highlighted branch sets item_ppn_desc_tv to #333333. In the other branch, the row at layoutPosition 0 with topHasPadding only gets its top padding set to dp2px(2), while all other rows get #9E9E9E and zero padding. The comment says this is on purpose ("keeps its current text colour"). But RecyclerView reuses views, so a view that was last bound as a highlighted #333333 row can land at position 0 and keep the dark colour. The colour then depends on which view was recycled, not on the data.

The fix is to set #9E9E9E in the position-0 branch too, next to the 2dp padding, and update the comment. I could move the colour call above the if/else, since both branches now share it. I'd still keep one explicit call per branch, to match the existing style and keep the change small. A test should bind position 0 with topHasPadding onto a view that was first bound as highlighted, and check that it ends up grey with 2dp top padding.